Our emulator test helper can only boot the MIDlet with no application descriptor and wait for a single game-loop phase. So tests cannot see the properties a real jad supplies, such as a locale or the demo settings. They also cannot reach anything past the splash and loading screens. We want tests to start the game from a chosen jad file and drive it the way a player does: press keys, move through menu pages and pick entries by their text. When a wait times out, the failure should say what was awaited and which phase and page the game was on.

Today the helper's start method builds a MicroEmulator Headless argument list. The list holds in-memory RMS, the system class loader and a resizable 360×640 device, then any extra arguments, then the MIDlet class name Crashmi. Headless runs it with AWT headless mode on. The only other tool is waitPhase, which polls GameLoop.iCurrentPhase_ every 20 ms until it matches or the timeout passes. It then throws "phase X instead of Y". That is enough for the start test, which only checks the splash phase 21 and then the loading phase 0. It is not enough for menu or trial tests. Nothing feeds jad properties to the MIDlet, nothing sends keys, and a wait can only test the phase number.

The main need is the descriptor. The game reads its language, version and demo settings from application properties. So the helper should pass the MIDlet name followed by the emulator's "--propertiesjad" option and a jad path. I'll change start to take that path in place of the loose extra-argument array. Every caller will say which descriptor it runs under: the test resources Crashmi.jad for normal boot and menus, or a demo descriptor for the trial test. StartTest changes with it to pass the resources jad.

For waiting, I could add more methods in the style of waitPhase, such as waitPage or waitMenu. But the trial test also needs conditions on application flags and descriptor-derived fields. So I'd rather have one waitFor that takes a description, a timeout and a small condition interface with a single ok() method. I'll add factories for the common conditions. phase checks iCurrentPhase_ alone. page checks phase and iCurPageML_ together. menu accepts a page in either phase 6 or phase 7, because the main menu and the other menu pages are shown from different phases, and a test usually does not care which. The failure message will name the thing awaited and print both the current phase and the current page. A stuck test then tells me where the game actually stopped.

For input, press calls keyPressed and keyReleased on Crashmi.rCanvas_, with short sleeps after each: 150 ms while held and 250 ms after release. The game loop needs to run a frame with the key down and then settle before the next check. I'll keep the key codes as constants: digits 2, 4, 5, 6 and 8, plus the soft keys −6 and −7. entry() returns the text id of the selected entry, read from arrEntryListML_ at iCurEntryML_.

choose moves down with key 8 until the selected entry has the wanted text id, then confirms with 5. An edge case is an entry that is hidden or missing. The loop must not spin forever, so it stops after 12 presses. If the entry still isn't selected, it throws an AssertionError naming the text id and the current page instead of confirming the wrong entry. Twelve presses probably covers every page, but that bound is an assumption I should check against the longest menu.

The tests should pin down the player's first-start path under the resources jad. That means the language page with two entries, language choice loading the text strings, the sound page leading to the main menu, and the options, help and about pages including the Back key. They should also cover a system pause resumed with 5. A separate test should check that demo.jad's descriptor values reach GameLoop and that the main menu then offers the expected entries.